When a sensor in the room's sensor list is physically pressed, the installer should see that device's row highlighted immediately. The highlight should also clear once the press ends. This matters because installers use a press to find out which list entry is which device. No test covers this today, so the highlight could break or attach to the wrong row without anyone noticing. The behaviour needs a regression test.

The device management tests in this class cover bus scans, device lists and the premium gateway. The existing identify test checks the `identifying` flags on lights. Nothing checks what the sensor list shows when a sensor reports a press. I want a test that opens the sensor list by clicking `device_management_sensor_devicecountview` and sets `pressed` on the second sensor under the office lock. It then calls `office.changed()` and asserts at once that the row icon for "Sensor;2" is activated and the one for "Sensor;1" is not. I assert before settling on purpose. The press reaches the app on the main thread straight away, so the handler should light the icon before the list is laid out again. Checking only after a relayout would miss a highlight that lands on a recycled row or on the wrong row.

After settling, "Sensor;1" must still be unlit, which catches a highlight that drifts to another row. Then I clear `pressed`, notify again, settle, and expect "Sensor;2" to be deactivated. To find the icon I look up the name view, go to its parent, and take `item_device_detail_child_imageview`. I put that lookup in a small helper, since it is used four times. I also extend the class doc comment to mention the new coverage under job 40.